The fake shadow mob does not reliably reach and hit the player, even on flat ground from a few blocks away. It should close the distance and land a hit from any direction and whatever its random rolls, because otherwise it is an idle, harmless mob.

The test class already spawns mobs with egg, puts the player in place with HostTest.home, and advances the world with tickUntil. I don't have a clean in-game reproduction yet. I suspect the fake shadow's movement or attack AI depends on random rolls, so on some seeds or from some sides it stalls or never swings. That behaviour lives in other files, and I need to look at the fake shadow's AI and attack path there to find the cause. The fix belongs in the AI, not in the test.

The test has to pin down reaching and hitting in general, not one lucky roll. It loops 64 tries. Each try resets the player's position, seeds both the world random and the shadow's own random with the try index, and places the shadow 6 blocks away on the positive or negative x or z axis. That covers all four sides. The check passes as soon as the player's health drops below 20, and the try index goes in the failure message.